In the image editor, applying a rotation or a flip loses any pending rotation. The image gets flipped from its old orientation while the editor records the rotation as applied, so what the user sees no longer matches what they chose. Separately, when the editor opens with no image path it closes, but it still tries to load an image. Both apply actions should start from the rotated image, and a closing editor should load nothing.

In onRotateApply and onFlipApply, the if/else is used as a statement. The rotated bitmap that BitmapUtils.rotate returns is bound to a val inside the if block and goes out of scope right away. The flip (flipHorizontal in one handler, flipVertical in the other) then runs on cropView.imageBitmap, the unrotated image. Because appliedRotation is still set to rotation, the pending turn is never applied and the next apply will not redo it. The structure already reads as a conditional expression, so the fix is to make it one: bind bmpRotate to the if/else result, which is either the rotated bitmap or the current one, and pass that to the flip. This keeps the same branches and only routes the value where it was meant to go.

In initData, an empty path from both sources calls finish(). finish() does not stop the method, so cropView.load still runs with nothing to load. I will return early when isFinishing is true, right after the intent handling, and rewrite the doc comment that currently says the load still runs. A test should open the editor with a real image, change the rotation, apply the flip, and check that the resulting bitmap has the rotated dimensions. With a 400x200 image, a quarter turn should give 200x400. Another test should open the editor with no path and assert that it finishes without loading anything.